The growth check in the iron plant stage 1 update tick is needlessly hard to read. It asks whether any nearby block is water by taking a long "every block differs from water" chain, turning it into a boolean with `? false : true`, and then comparing that with `== true`. The stage 0 procedure does the same thing. I want this condition written as a plain negation that a reader can follow at a glance. Which cells are checked, when the plant advances, and what gets placed must all stay the same. The comment above the body should describe the new form.

`Ironplantstage1UpdateTickProcedure.execute` reads block states at height `y` around the plant. The inline comment describes what it covers: 89 reads over 80 distinct cells of the 9 by 9 square, corners included and the centre excluded. Each read is compared with `Blocks.f_49990_` using `!=`, and the comparisons are joined with `&&`. The result is true only when no probed cell is that block. The code then wraps it as `(chain ? false : true) == true`. The ternary already inverts the value, and the `== true` adds nothing. Together they are just a logical NOT wrapped in two layers of noise. When the condition holds, the block is replaced by the default state of IRONPLANTSTAGE_2.

Nothing here is broken. The problem is that anyone reading the condition has to unwind the ternary and the redundant comparison to see that it means "some neighbour is water". The existing comment even has to explain that this inversion happens "through the ternary and the == true check." I want a single `!` in front of the parenthesised chain and nothing after it.

The code suggests two other approaches. One is to apply De Morgan's law and rewrite every term as `==` joined by `||`. That reads more directly, but it means editing all 89 comparisons and both operators in each, and a single missed term would silently change which cells count. The other is to replace the whole chain with nested loops over offsets -4 to 4. That is the cleaner long-term shape. It would also change the number of reads, since the duplicated probes such as the three reads of `(x, z - 1)` would disappear. That is a wider rewrite than this cleanup calls for. Adding `!` touches only the first and last line of the condition and leaves every probe exactly as it is.

The risky part is the parentheses. The `!` has to apply to the whole `&&` chain. If one closing parenthesis lands in the wrong place, it would bind to only the first comparison, `(x + 1, z)`, and the plant would grow under the wrong conditions. The old form opens two extra groups, one for the ternary and one for the chain. The new form needs exactly one group around the chain plus the `if` parentheses, so I will count carefully at both ends. Short-circuiting still works the same way: `&&` stops at the first cell that is water, the negation then yields true, and the remaining reads are skipped as before.

The comment inside the body currently explains the ternary and `== true`. I will reword it to say that the `!` in front of the chain negates "all differ". The note about the duplicated reads and the written state stays. `Ironplantstage0UpdateTickProcedure` has the same condition and an equivalent comment, so I will give it the same edit to keep the two stages consistent. The stage 2 and later procedures probably follow the same template and are worth a look for the same pattern.

A test should confirm that behaviour is unchanged. With no matching block anywhere in the square, the stage 1 block should stay. A single matching block at a corner, such as `(x + 4, z - 4)`, should cause it to become IRONPLANTSTAGE_2, and so should one at an edge cell like `(x, z - 1)`. A matching block only at the centre, or only at a different height, should not trigger growth, because those cells are never read. The same cases should pass for stage 0.